The push/debug settings screen still reads and writes its toggles (game live switch, video info debug, forced bcast, network request count, breakpad) through the `settings` package's `SettingsHelper`. We want this screen to stop depending on that helper and use the app's common settings helper, `AppHelper`, which the rest of the app already uses. Every toggle must keep working exactly as it does now: same keys, same defaults, same values, and each setting must still show its saved state when the screen is reopened.

Right now the screen goes through `SettingsHelper` in seven places. It calls `getIntSetting` with `AppConfig.getInstance().cache` to set the starting state of `gameLiveSwitch`, `videoInfoDebugSwitch` and `bcastSpinner`. In `onCheckedChanged` it calls `saveIntSetting` for "config_game_live_switch" and "config_video_info_switch", and `saveBooleanSetting` for "Test_Count_close" and "config_open_breakpad". The `settings.SettingsHelper` import exists only for these calls. Once they are moved, the import can go and the screen no longer depends on that package.

The target is `app.common.helper.AppHelper`. It has `getIntSetting` with the same shape (a cache, a key and a default) and `saveIntSetting` with the same arguments. The boolean save is named `saveBoolSetting` there, not `saveBooleanSetting`, so those two calls change name as well as class. I still need to confirm that these methods accept the same argument types and write to the same stores the old helper used. Otherwise a value saved before the change would no longer be read back.

I plan to use the fully qualified `app.common.helper.AppHelper` at each call site instead of adding an import. The long package prefix is clumsy, but the file has a large import block, and I am not sure no other class called `AppHelper` is already imported or visible. Qualifying each call avoids a clash I would otherwise have to track down. If it turns out there is no conflict, an import would be tidier, but the qualified form works either way.

The edge cases are mostly about keeping behaviour the same. Every key string and default stays as it is. "config_force_bcast" defaults to -1, and `bcastSpinner.setSelection` still adds 1, so -1 maps to position 0 and a stored n maps to position n+1, as the comment says. The two int switches still count as checked only when the stored value equals 1. "Test_Count_close" needs the closest look. Its read bypasses both helpers and goes straight to `((KvStore) TestConfig.getInstance().store).prefs`, while its write will go through `AppHelper.saveBoolSetting`. The round trip only works if that method writes into the same TestConfig prefs, so I will check that before relying on it. The nearby comment names the old helper as the writer, so it needs to be updated to name the new method. Breakpad is read through `AppConfig.getInstance().isBreakpadOpen()`, and its write must land where that getter looks.

The `Objects.requireNonNull(...getInstance())` calls before each save stay as they are. They only check that the config singletons exist and do not affect the value written. The toast after toggling breakpad also stays unchanged. No other file needs to change for this, as long as `AppHelper` already provides these methods.

A test should toggle each switch, recreate the activity, and check that the switch comes back in the same state. For the bcast spinner, it should check that with no stored value the selection is position 0, and that after a value n is stored the selection is position n+1. For "Test_Count_close", the test should check that a value saved through the new helper is read back by the direct `KvStore` prefs read, since that is where the old and new paths could quietly stop matching.